Joy team posts on the pinboard cannot be used in places that expect a feed item, such as the shared pinboard item header. They should work there too, with their like state, closed state and text taken from the post itself.

PinboardJoyTeamPostViewData today implements only the pinboard list item contract. It carries the item id, type, source, label and the pinned and highlighted flags, along with the user, content and avatar. The header binding for pinboard items works on FeedItem. It reads isClosed to hide the container and getFeedText for the tag text and for deciding whether the tags are hidden. Because of that, a joy team post cannot be bound there. I add FeedItem to the class's interfaces rather than wrapping the post in an adapter object, since the view data already holds everything needed.

isLiked comes from pinboardItem.isLiked. isClosed is fixed at false, matching how isPinned and isHighlighted are handled here. feedText is the raw, nullable pinboardItem.content. The separate content property stays with its "" fallback, so a post with no text still gets null and hidden tags. I still need to check whether FeedItem has other members that need overriding. A test should cover like mirroring, isClosed staying false, and a null feedText when there is no content.